StreamAction.AddSystemMessage refers to the chat message type as `ChatStream$ChatMessage`. That `$`-style name does not resolve cleanly as Java source, so the stream state code fails to compile or read properly. It should use the ordinary nested-class reference to `ChatMessage` inside `ChatStream`.

Right now the file imports `live.sollevel.models.data.ChatStream$ChatMessage`, and `AddSystemMessage` uses that name for its `message` field and its constructor parameter. `ChatMessage` is probably a nested class of `ChatStream`. In that case the binary `$` name is not how Java source should refer to it. I could keep the odd name by adding a top-level class with that literal name, but that would fight the model package's layout. The clean fix is to import `ChatStream` itself and write `ChatStream.ChatMessage`.

The field and constructor keep the same shape and still just store the message. Other code in the project probably uses the same `$` form. Anything that constructs `AddSystemMessage` or reads `message` needs a look, along with the `ChatStream` model, to confirm `ChatMessage` really is nested and reachable from this package. A compile of the module is the main check. A small test can create `AddSystemMessage` with a `ChatStream.ChatMessage` and assert that `message` holds that instance.